Only the order, record and contract tests run TabHost the way Android does. Every other test gets Robolectric's stock TabHost, so a tap on a tab label does nothing. Tests like the message center, the home "工作台" tab and the recommend "来自商家" tab have to force the tab by code instead of tapping it as a user would. Every run should switch tabs on a real tap.

Today the empty shadows RealTabHost and RealTabSpec live inside OrdersTest, and only OrdersTest, RecordsTest and ContractsTest list them in their @Config. Because RealTabHost extends ShadowViewGroup and both add nothing, TabHost runs its own framework code. Everywhere else Robolectric's stock shadow applies. It keeps tabs in a list of its own, puts the indicators outside the TabWidget and starts no tab added after the screen shows. So MessagesTest, FindPartnerTest and RecommendTest call setCurrentTabByTag or setCurrentTab, and RecommendTest also idles the main looper, rather than tapping the label.

I move both shadows into AppTestBase as public static nested classes and name them in robolectric.properties. Then every run has them: each test and also the start, not just classes that remember the annotation. The three @Config annotations shrink to the qualifiers alone. The workarounds become click on "接单通知", "工作台" and "来自商家", and the unused TabHost and Looper imports go. The tests should show that a tap on a tab label alone switches the tab and its content appears. Titles, the home banner and the partners list are what settle or the follow-on checks wait for.